Logging in fails when a user name or password contains characters such as '&', '+' or spaces. The credentials are pasted raw into the query string of the GetUserDetail request, so the server receives mangled values. Such users get "Wrong User Name or Password" even though their credentials are correct.

Right now MainActivity builds the GetUserDetail URL by string concatenation, appending userName and password directly after "userName=" and "&password=". A password like "d&ve pass+1" breaks this. The '&' starts a new parameter, the space is not legal in a URL, and '+' probably decodes as a space on the server side. The lookup then returns "[]" and the user sees the wrong-credentials toast. The fix is to percent-encode each value before it goes into the query. Uri.encode from android.net is already on the platform and encodes everything outside the unreserved set, including '&', '+' and space. I encode only the values, not the whole URL, so the '?', '=' and '&' separators stay intact.

The same raw concatenation of Singleton.userName and Singleton.password appears in the SetFlag and SetFlagZero calls in GridViewActivity, IoclMap, VehicleStatus and the Logout path. Those need the same encoding, or login would succeed while setting and clearing the flag still fails. A test should log in with a name and password containing '&', a space and '+'. It should check that the backend records the flag as 1 after login and 0 after logout for that user.